The farm enterprises home screen no longer compiles against the current AndroidX Navigation and the stricter Kotlin typing across the app. The fragment pulls its navigation args helper from a package that does not provide the fragment variant. It reads the filter manager's query filters through an accessor form that no longer matches. The sort-and-filter and create-farm result types do not line up with what the activity contracts produce. The screen needs to build again and keep behaving as before: the filter button sends the current filters, or defaults, and applies whatever filter result comes back.

Today the fragment imports navArgs from androidx.navigation. The delegate it uses as a Fragment property lives in androidx.navigation.fragment, so I switch that import. Several other fragments in the app make the same move. In onOptionsItemSelected the code calls viewModelFilterManager.getQueryFiltersLiveData().value twice: once for the log line and once to build the JSON passed to the filter screen. I switch both to the property form, queryFiltersLiveData.value. The fallback to a default FarmsQueryFilters() when nothing is set stays as it is, and so does the flag telling the filter screen whether navArgs.growerId is non-null.

On results, the sort-and-filter callback currently hands filters straight to applyFilterResult. The contract's result is probably nullable now, since a cancelled or unparsable result gives nothing, and applyFilterResult presumably wants a non-null value. Rather than widening applyFilterResult to accept null, I guard at the call site with filters?.let, so a missing result does nothing. This keeps the null handling at the boundary, the same as FieldsHomeContainerFragment does with onFilterValuesChanged. The create-farm launcher's input type becomes String? so it matches CreateFarmActivityContract. That allows launching with no id, probably for the case where no grower is scoped. Its launch call sites and the registration block still need a look to confirm they agree with the new type.

A test should cover two things. First, tapping the filter menu with no filters set sends the serialized default FarmsQueryFilters along with the correct grower flag. Second, a null result from the filter contract leaves the current filters untouched, while a non-null one is applied.